The shared static fields on the game view are named totalCount and debugMode, but they actually hold the current level's id and whether help is enabled. These misleading names make the level setup in every game activity hard to read. They should be renamed to say what they hold.

Right now each activity writes the level's getLevelId() into totalCount and isHelpEnabled() into debugMode when it sets up a board or moves forward a level. The fields are static on ArithmeticGameView. BouncingSprite reads them to pick rotation and rotation speed: it randomizes rotation when debugMode is true and switches on totalCount per level. Nothing counts totals or debugs anything, so the names hide the real meaning. I'll rename them to levelId and helpEnabled. I considered keeping the old names and just adding comments, but a rename fixes every call site in one step.

Because the fields are static, every reference has to move together. That includes MundoMuxActivity, the suma, resta, contador and division activities, BouncingSprite, and the comment in applyLevelToView that names them. Some sites use an instance reference such as mundoView.levelId, others the class name. Both forms resolve to the same static field. Behaviour should stay identical, so the build compiling cleanly is the main check. A test could confirm that setting up a level with help enabled still makes sprites rotate randomly, and that level 0 still has zero rotation speed.